The dialer service is full of needless clutter: values boxed by hand before being stored, `toString()` called on values that are probably already strings, a string built with a `StringBuilder` just to add a suffix, and format arguments wrapped in explicit `Object[]` arrays. One startup check also uses a non-short-circuit `&`, so the password check runs even when its result cannot matter. Elsewhere, a throwaway object is created just to call a static fetch method. This should be tidied so the code is easier to read and review, with no change in what is stored, shown or fetched.

Right now the code that clears stuck file transfers puts `Short.valueOf((short) 404)` into `ContentValues` for `deliverystatus` in four nearly identical blocks. These cover the receiving (status 2) and sending (status -1) rows of both `messages` and `group_messages`. The contact row code wraps `ContactInfoUtil.getContactId(...)` in `Long.valueOf`. The toast code passes `new Object[] { Integer.valueOf(minutes) }` to `String.format`, and builds the credits text with `new StringBuilder(String.valueOf(chargeStr)).append(" credits left").toString()`. The last-seen text wraps `subscriber.lastOnlineTime` in `Long.valueOf` and then calls `.toString()` on what `format` already returns as a String. When the call screen opens, it is given `processedNumber.toString()`. All of this is manual work the compiler already does.

For most of these I only need to confirm that the overload chosen stays the same once I drop the explicit wrapper. With a primitive `short` argument, no `ContentValues.put` overload matches without boxing. Boxing a short yields a `Short`, and a `Short` is not an `Integer` or a `Long`, so `put(String, Short)` is still picked and the column gets the same typed value. For `_id`, `getContactId` probably returns a `long`, which autoboxes to `Long` and picks `put(String, Long)` as before. I should check its return type, because if it were an `int` the `Integer` overload would be chosen instead. `SimpleDateFormat.format` with a `long` boxes to `Long` and goes through `format(Object)`, which accepts a Number, so the result is the same. A varargs call with a bare `int` builds the same one-element array. String concatenation gives the same text as the builder. `processedNumber` is probably already a String, so I will check its declared type before dropping `toString()`.

The one spot with a real change in behavior is the registration check in the configuration handler. `firstTime & (...)` always evaluates the right-hand side, reaching `password.length()` whenever `number` is non-empty, even when `firstTime` is false and the result is thrown away. With `&&`, the parenthesized check only runs on the first processed configuration. When `firstTime` is true the outcome is identical. When it is false we skip needless work, and any exception the right side could throw on later passes no longer occurs. I prefer the short-circuit operator over reordering the operands, because it keeps the existing intent, "only on the first pass", stated in one place.

In the connection service's background task, `new HttpFetcher()` is built and then dropped before the static `HttpFetcher.fetch` is called. Unless the constructor has side effects, creating that object does nothing. I should look at the constructor before removing the line. If it is empty or trivial, only the static call is needed.

I am deliberately not merging the four transfer-reset blocks into a helper, or changing the status codes or the `where` clauses. That would be a structural change with its own risk, and what I am doing here should produce identical output. The strings "%d mins left", " credits left" and the "HH:mm" pattern all stay exactly as they are, as do the toast durations.

A test should pin down that, after the reset runs, the rows that were at -1 or 2 end up at 404 in both tables. It should also confirm the stored `_id` keeps the same type and value. For the formatting paths, the minutes toast text, the credits text for a value like 5.456 ("5.46 credits left") and the last-seen string should all be unchanged. For the startup check, a test should confirm that registration stops exactly once when the username or password is empty on the first configuration, and does not stop on later ones.